The base media activity that most screens inherit from no longer builds and behaves as it should. It reaches the support library, the shake detector and the progress wheel through short names whose meaning is unclear. It also calls methods on the playback fragment, the route service and the shared playback service that do not match what those classes now offer. Its code should use the real library types and the current collaborator API, so that it builds again and keeps its behaviour: task stack rebuilding, shake broadcasts, route selection, pausing when the activity stops, and the toolbar spinner.

Right now the activity implements `com.e.b.a_2.a_3` and keeps `com.e.b.a_2` as its shake detector. It stores `ak` as the task stack builder, calls `aa.a(this)` for up navigation and `f.a(this).a(...)` to broadcast a shake. The fragment list is typed as `k`. The call sites are readable only by context: `ak.a(...)` creates a builder, `.a(intent)` adds one, `.c()` lists the intents, `.a()` counts them, and `mToolbarProgressWheel.c()`/`.b()` start and stop the spinner. I will switch each to its real type: seismic's `ShakeDetector` and its `Listener`, `TaskStackBuilder`, `NavUtils`, `LocalBroadcastManager` and `Fragment`. Then the call sites read plainly as `create`, `addNextIntent`, `getIntents`, `getIntentCount`, `navigateUpFromSameTask`, `start`/`stop`, `spin` and `stopSpinning`. The other classes are moving to the same names, for example `WeakHashMap<Fragment, PlaybackListener>` and `LocalBroadcastManager` in the playback service, so this activity has to follow.

The second cause is API drift in collaborators. The route service is probably queried with `getCurrentRoute()` now rather than `getSelectedRoute()`, and it stops with `stop()`. The fragment's entry points seem to be `onMediaServiceConnected`, `playTrack`, `playCpTrack` and a static `setSavedState` that takes the `saveFragmentInstanceState` result. `PlaybackService2` exposes `getPosition`, `getGroupId`, `setFunction` and `setActive`. I should check each of these against the real classes before relying on them. I won't keep shims with the old names; adding aliases would hide which call sites are still stale.

A few of these are not pure renames, and I need to keep their meaning intact. In the stop path the condition changes from `isBuffering()` to `!isIdle()`. It also moves from `!isCastSource()` to `getSourceType() != SourceType.C4A`. That only holds if "not idle" covers buffering and C4A is the only cast source, and I need to confirm both. `setPlayState(4)` becomes `setPlaybackState(4, getPosition())`, so the paused state also carries the current position. `setFunctionStatus(status)` becomes `setActive(status != 0)`, which treats any non-zero status as active. `hasPlaybackInfo()` becomes `isDlnaLike()` in the check that decides whether MusicFlow routing applies. In the Wi-Fi branch, the route service is told `onWifiConnected()` instead of `onBluetoothReady()`, and the UPnP start broadcast is gated on `MultiroomRemotePlayService.isUpnpBound()` rather than `isRunning()`. Both fit the "only on Wi-Fi" comment better, but I still need to check them against those classes.

There are edge cases in the task stack rebuild. When an intent has no component, it adds the main intent instead. Copying stops once it reaches the intent for this activity's component, which sets `maxSize`. When there is no builder yet, it makes a fresh one from the application context. `ACTION_VIEW` intents are never pushed; the main intent goes in their place. The shake detector is still only created when the device has an accelerometer. The null checks around `mShakeDetector` in the resume and stop paths stay as they are.

Beyond this activity, other files are being brought into line in the same way. The fragment, the playback service and the route service now use real library names too. Anything else that calls the old fragment or service methods will probably need the same update, and I will search for leftover references.

A test should pin down the rebuilt task stack: it copies intents up to and including this activity's component, then stops. It should check that a shake sends `ACTION_PHONE_SHAKED` locally only when shake is enabled. It should also cover the stop path when nothing is playing, the service is idle and the source is C4A: the route is paused and state 4 is set with the current position. If the service is playing, is not idle, or the source is not C4A, the client is stopped instead.